The app's management actions — removing a topic, deleting a novel review, and removing a favorite — still send their POST requests to the API over plain http, while the rest of the client is moving to https. These admin calls should use https like every other endpoint, so that all traffic to the API uses the same scheme.

In MangerService, each management method builds a list of NameValuePair parameters (id, review_id, or id plus object_type) and sets a literal http URL on the request object. It then hands the object to HttpUtil.sendPostRequest. The scheme is written into each literal separately, so the class is left out of any switch to https unless every string is edited. The other services handle it the same way. Some concatenate a host literal, some define a BASE_URL, and all of them are being changed to https.

I could add a shared base constant to this class, but that would reshape the code for no real gain. The smallest consistent move is to change the scheme in the three literals and leave the paths, parameters and listener wiring untouched. The remaining http literals elsewhere still need a look so none are missed. A test should check that each of the three methods posts to an https URL with an unchanged path and parameters.